The click listeners and adapters pass their captured dialogs and items around in the SDK's own `com.valdenix.hcesdk.runtime.ValueHolder` wrapper. We want them all on Kotlin's standard `kotlin.jvm.internal.Ref.ObjectRef`, so that one mutable reference type is used across the code and the extra wrapper can be dropped.

In this listener, action 1 casts its target to `ValueHolder` and passes it to `CouponItemAdapter.dismissFastTradeDialog`. That method reads `element`, casts it to `Dialog` and dismisses it. The Kotlin side that builds these holders moves to `Ref.ObjectRef` at the same time: `CouponItemAdapter`, `MemberCardItemAdapter`, `MembersPointsActivity` and the bank card listener. Once that happens, `dismissFastTradeDialog` takes `Ref.ObjectRef<*>`, so a cast left on `ValueHolder` here would no longer compile. The fix is to swap the import and the cast; the other switch cases stay untouched.

I am changing the type wholesale rather than adding a bridge between the two wrappers. Both expose `element`, so the call sites need nothing more than the new type. Every Java listener that uses `ValueHolder` has to move with this, including `DismissDialogListener`, `GiftRefundClickListener`, `CouponClickListener` and `MemberPointsClickListener`. I still need to search the project for any remaining `ValueHolder` uses. A test should check that action 1 dismisses the dialog held in a `Ref.ObjectRef`.